In the video-play question list, views recycle and then act on the wrong question. After scrolling, typing a short answer (question type 4) can change the saved answer of other questions, not only the one on screen. Choice questions that reuse a view can show the options of an earlier question, keep options that this question does not have, and send a tap to an earlier question's data. Each bound item should show and edit only its current question, so that answers are recorded against the correct question.

Today `handleShortAnswer` calls `setText` with the saved `userAnswer` and then attaches a fresh anonymous `TextWatcher` to `editAnswer` on every bind. Nothing ever removes the earlier watchers, so a recycled `EditText` collects one watcher per past bind, each holding the `model` it was created with. The comment next to it already admits that a recycled field may write into more than one model. It is worse than stray typing. The next bind's `setText` fires every watcher already attached, so restoring question B's answer can overwrite the answers of A and any question bound before. The comment that says setText runs before this bind's watcher only covers the new watcher, not the old ones.

My fix is to keep the current watcher on `ViewHolderQuestion` in a new field. At the start of `handleShortAnswer` I remove it from `editAnswer` and clear it. Then I build the new watcher, store it, and attach it after `setText`. I do the removal before the `questionType == 4` check on purpose. If a holder that last showed a short-answer question is rebound to a choice question, its hidden field must stop pointing at the old model too. I could clear every listener some other way, or stash the watcher in a view tag. A plain field on the holder is the simplest, because the holder already owns the binding. The body of the watcher stays as it is.

In `handleOption`, option views are found by their key tag through `findViewWithTag`. Today `setHtml`, `banMovement` and the click listener only run inside the branch that inflates a new view, so a reused view keeps the content and the `model` from its first bind. Only `handleOptionStatus` runs each time. I move the content, `banMovement` and the click listener into the `binding != null` block so they run on every bind. I leave `setTextSizeSp(15)` at creation, since it does not depend on the model. There is a second problem. Children whose keys are missing from the current `optionMap` are never removed, so a question with fewer options still shows the extra ones from before. Before the main loop, I walk the children of `layoutOption` backwards so removal does not shift the indexes still to visit. I remove only children whose tag is a `String` that is not in the map. Children without a string tag are left alone, in case the layout holds other views.

One thing to keep in mind: option order comes from `optionMap`'s key order. Views that are kept stay where they are and new ones are added at the end. If the order can change between questions, the display order might not follow the map. That is probably fine for keys such as A/B/C, but it is worth a look.

Tests should bind the same holder to one short-answer question and then to another. They should check that setting B's text leaves A's `userAnswer` untouched, and that typing changes only B. Binding a type-4 holder to a choice question should leave no watcher that still writes to the old model. For options, rebinding from a four-option question to a two-option one should leave two option views, showing the new question's content. Tapping one should call `handleOptionClick` with the new model.